The web page's notifyBLECharacteristicValueChange command can turn notify on for a characteristic but not off. Called with state false, it does nothing and never answers, so the page waits and values keep arriving. A call with a missing id also goes unanswered. State false should stop the values and answer like any other call. Missing ids should be answered with an error.

Today the bluetooth manager wraps the client's notify call. It turns the code into onSuccess when the code is 0 and onFail otherwise. The manager has no way to turn notify back off. So the bridge command only calls notify when state is true and the three ids are non-empty. Any other input that gets past getBoolean falls through without calling dataCallBack at all. I'll add an unnotify method to the manager. It has the same parameters and maps the result code the same way as notify. It calls mClient.unnotify with a BleUnnotifyResponse, so both directions behave alike for callers.

In the command, I'll build the BLECommonCallBack once, then pick notify or unnotify from state. An empty id gets an error answer instead of silence. A missing or malformed state still throws, and the existing catch handles that. A test should turn notify on and then off, with errCode 0 both times. It should then check that a button press on the device sends no onBLECharacteristicValueChange to the page, and that a call without ids gets errCode -1.